Screens are opened through ScreenLauncher.start, which takes a class name string and a method name string and resolves them at runtime. The compiler cannot check any of this. A renamed activity or launcher method, or a wrong argument list, only fails when someone taps the item. This applies to the example detail screens, the generation records screen and the PelraVik scene screens.

These screens should be opened by direct, type-checked calls. Tests should launch the detail screen the same way the app does.

Right now each caller passes a fully qualified class name such as "com.yt.aispeed.feature.example.ExampleDetailActivity" and a method name like "startExampleDetailList" or "startExampleDetail", plus loose arguments, to ScreenLauncher.start. Presumably it looks these up reflectively. PelraVikDirectionActivity even keeps a screenOf table that maps each scene type to a class name string. Nothing ties those strings to real code, so renames and argument mismatches slip past the build. The feature classes appear to already expose companion start functions, so I can call ExampleDetailActivity.startExampleDetailList, startExampleDetail and GeneratedRecordsActivity.startGeneratedRecords directly. For PelraVik, I'm replacing screenOf with a startScene function that calls each scene activity's start with the FeatureRouteParam. The when stays exhaustive over SceneType, so the compiler will flag any new scene.

The call sites to update are the hot child click, the home example click, favourites, search results, photo dance and the direction screen. The tests matter too: ExampleDetailTest and CollectionTest call ScreenLauncher, so their openDetail helpers should call startExampleDetailList directly. The helpers should still take nextStartedActivity and build ExampleDetailActivity from it, and ExampleDetailTest's helper should still assert that it is non-null. I still need to check whether ScreenLauncher has any other users before deciding whether it can go.